Several identifiers across the app have unclear or inconsistently cased names. Examples are the sort comparator `sortBytime`, a throwaway `arrayList` used for share paths, and similar names in other screens and services. This makes the code harder to read and search. The names should follow normal Java camelCase and describe what they hold, and behaviour must not change.

In this activity, the `ivShare` case collects the image path of every selected `MyWork` into a list called `arrayList` and passes it to `AppUtils.shareImages`. The name says nothing about what the list holds, so I'll call it `imagePaths`. Further down, the loaded works are sorted with `MyWork.sortBytime`, a comparator that puts the newest files first by last-modified time. Its lowercase "t" breaks camelCase, and the rename to `sortByTime` happens in `MyWork` itself. This file has to follow, or it won't compile.

The change is purely a rename, so the sort order, the check for an empty selection, the warning toast and the share call all stay exactly as they are. The comparator is static, so renaming it doesn't touch the serialized form of `MyWork`. I still need to search the project for any other users of `sortBytime` and update them. No new test is needed beyond a successful build, though an existing check that works come out newest-first would confirm the sort still holds.